Several places in FrozenGame hard-code the bubble row height as 28: where level bubbles are first placed, where the game checks whether the board should drop a row, and where a new grid is laid out. Those copies can drift apart from the compressor's own idea of a row. A Toast call also passes a bare 0 for its duration. These should be made consistent and readable, with no change to how the game behaves.

FrozenGame places each bubble at y = idy*28 + 44 in two places: when building the sprites from currentLevel, and when rebuilding bubblePlay from newGrid. The move-down check compares moveDown >= 28.0 and calls compressor.moveDownSubtract(28.0). All of these mean one row of bubbles, which is also the compressor's step. If one of them changes and the others don't, bubbles end up misaligned with the compressor, or the board drops by the wrong amount. So I'll use a single Compressor.ROW_HEIGHT constant everywhere and keep its value at 28. That matches the existing numbers, so positions and drop timing stay the same. Compressor is the right owner because it already handles the moveDown step. The 32-pixel column width and the 16-pixel odd-row offset are a different dimension, so I'm leaving them as they are.

The comparison with moveDown currently uses a double literal. I need to make sure ROW_HEIGHT's type still compares and passes correctly to moveDownSubtract. An int or double constant both widen fine, but if it's an int, the >= check is still exact at 28.

The Toast uses 0 as its duration. Toast.LENGTH_SHORT is 0, so swapping it in changes nothing at runtime and makes the intent clear. Other files in this cleanup get the same treatment, with literals swapped for named constants.

A test should confirm that bubble y positions for rows 0 and 1 are still 44 and 72, and that a row drop fires only when moveDown reaches one row height and no bubble is moving.